Generated binding classes set TextView text through a custom TextBindingAdapters helper that lives in an unrelated recyclerview loop layout package. The scanner fragment's camera access message, along with other bound labels, should go through the standard data binding text adapter instead, so binding code stops depending on that helper.

Right now ScannerFragmentBindingImpl, when bit 0x1 of the dirty flags is set, builds the camera access message from the app_name string, a space, and scanner_dialog_request_camera_access_suffix. It then hands that message to TextBindingAdapters.setText, which is imported from com.ralvolia.core.ui.recyclerview.loop.layout. TextItemBindingImpl and ColorPickerBindingImpl make the same call. A plain text setter has no business depending on a recyclerview layout package. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this case, so I'll swap the import and the call in each binding class and leave the string concatenation and the flag checks as they are.

Before doing that I still need to confirm that the custom helper had no extra behaviour the stock adapter lacks, for example special handling of null text or skipping the set when the text is unchanged. I also need to look for any other callers so I know whether TextBindingAdapters can go away entirely. A test should show that the scanner message still reads as app name, space, suffix, and that TextItem and ColorPicker labels still refresh when invalidateAll sets only the refresh bit.